In the gallery content activity, the method that builds the share intent uses the placeholder-style local names intent and intent1. A reader cannot tell which one is the raw send intent and which is the chooser that gets returned. The variables should carry descriptive names so the share path is easy to follow. Behavior must not change.

Right now createShareIntent keeps two locals. One is a SEND intent of type image/jpeg whose stream extra points at the file asset provider URI for the current photo. The other is the chooser wrapped around it, which is what the method returns. Their names, intent and intent1, say nothing about these roles. I'll rename them to chooser and shareIntent. The sibling gallery activity is already getting the same treatment (photoFiles, imageCache, handled, shareIntent), so this keeps the classes consistent.

This is a pure rename. The doubled canShare check and the asset != "" comparison stay exactly as they are. That comparison checks reference identity, not string content, and I'm deliberately not touching it here so the change stays behavior-neutral. The method still returns null when canShare is false or when getPhotoPath yields that empty string. No test should see any difference. At most, a check that sharing a valid item still returns a chooser wrapping a SEND intent with the expected stream URI would pin down that nothing moved.